The event domain models use inconsistent, clumsy property names: a mix of "List"-suffixed fields, an "is"-prefixed non-boolean-sounding field, and "Type"-suffixed fields. The names should read clearly and follow one convention, so that callers constructing or reading these models understand what each field holds.

In EventRepositoryImpl the repository builds a StoreEventWrapper from three deferred results. Those fields are named store100EventList, storeBrand100EventList and isContainPriceDiscountEventMenu. It also builds a UserStore100EventParticipatedModel with canParticipateStore100EventTypes and couponIssuedStatusType. The mapping from O2OEventStatusResponse into O2OCouponEventDetailInfo has similar problems. I am renaming the model properties to names that describe the data: store100Events, brand100Events, storeContainsPriceDiscountEventMenu, canParticipateStore100EventTypeList, couponIssuedStatus, isVisible, isAbleToDownload and remainCouponCount. Renaming at the model is better than adding aliases or keeping the old names with comments, because aliases would leave two vocabularies in the code.

This is only a rename. The await order, the isAbleToParticipate branching and the NONE fallback for CouponIssuedStatusType stay the same. The local variables and deferred names here keep their old names for now. Every call site that reads these properties in view models and UI probably has to be updated, and that still needs a look across the project. Tests that build these models with named arguments have to change with them. A test should confirm that the mapped values still land in the correct renamed fields.